The app has no way to give a regular rating to a colleague's profile. Users should be able to load that profile's rating settings and then submit a rating with a value, a comment, a visibility choice and an optional location. This is the app's core feature.

Today the RestApi interface only lets a client ask whether it may rate a profile, through canRateProfile with an action path segment. Nothing fetches a profile's rating configuration or posts a rating. I am adding two Retrofit declarations. The first is a GET on the profile's rate_configuration path, returning RegularRatingConfigurationResponse. The second is a form-encoded POST to /v1/rates that sends profile_id, value, comment, visibility, latitude and longitude, returning CreateRegularRatingResponse. I follow the existing callback-style pattern rather than adding another style. Latitude and longitude are nullable Doubles because location may be unavailable. I still need to check how Retrofit handles a null @Field value here; it is probably skipped.

RestServices needs matching wrappers that route both calls through new callbacks to an IRegularRatingInterface. The create callback maps error code 6 (daily ratings used up) to its own handler. Tests should cover a missing configuration and a missing rate, both of which are treated as unexpected errors, and the code 6 path.